The share sheet fragment cannot be used from our app yet. Its overrides and its calls into the support DialogFragment use short names (a, b, D_) that do not match the methods the support library declares and calls. As a result the custom share dialog, its theme and its animated close are never hooked in. I want the WeChat share flow to open this sheet when a page asks for the share UI, and to close it from Kotlin with the normal dismiss(). Closing must always slide out first, and tapping the backdrop or Cancel must still report a cancelled share.

The fragment extends android.support.v4.app.DialogFragment. It overrides a(Bundle) to build a ShareDialog, calls a(0, Styles.share_ShareDialogTheme) in onCreate, and passes D_() as the theme. It overrides b() and a() to set the dismissing flag and run animateExit. onAnimatedDismissed then calls super.b() once the slide-out ends. As I know the support library API, the methods with these roles are onCreateDialog, setStyle, getTheme, dismiss and dismissAllowingStateLoss. Where these odd names come from is unclear. Built against the library this project uses, they probably either fail the @Override checks or never get called by the framework, so the sheet cannot be relied on.

The need comes from the share flow. ShareManager is going to show this fragment when needTitansUI is set and the context is a FragmentActivity. When the WeChat item is picked, it calls sheet.dismiss() and then sends. That call has to land on the animated override and not on a name the framework does not know. So the fix is to rename each override and call to its real counterpart: onCreateDialog, setStyle, getTheme, dismiss and dismissAllowingStateLoss, with super.dismiss() inside onAnimatedDismissed. I also update the class comment and the inline comments that still say b() and a(), so they describe the real methods.

I considered keeping the short methods and adding real-named overrides that forward to them. That leaves two names for one behaviour and invites a caller to skip the animation, so I reject it. Wrapping the fragment in a new subclass has the same cost. The fragment's own contract is that every close runs through animateExit, and that only holds if the public override is the framework's dismiss().

The DensityUtils import moves from the share library's common util package to com.sankuai.ngboss.baselibrary.utils. I still need to check that the base library class offers the same static helpers with the same meaning (dp to px and the like) wherever this fragment uses them. A mismatch there would shift the sheet's layout.

There are edge cases. super.dismiss() in onAnimatedDismissed must not route back into our dismiss() or dismissAllowingStateLoss(), or the exit would loop. I believe the support implementation goes through an internal dismiss path, but that needs a look. Both the backdrop and Cancel listeners call shareCallback with CANCEL before dismiss(). In ShareManager that callback maps to a CANCEL event. Picking WeChat calls dismiss() directly, with no CANCEL report. Because the events stream takes only one item, a cancel and a send result cannot both get through. The onDismiss flag must still read true after dismiss() or cancellation and false after dismissAllowingStateLoss(). finishOnDismiss should only finish the activity when getActivity() is non-null.

A test should pin down several things. onCreateDialog must return a ShareDialog built with the theme set through setStyle. dismiss() must start the exit animation and must not remove the fragment until onAnimatedDismissed runs. A backdrop tap must report CANCEL exactly once and then close. dismissCallback must receive true after dismiss() and false after dismissAllowingStateLoss(). On the ShareManager side, a cancelled sheet should yield a single CANCEL event, and picking WeChat should close the sheet and send the request.